In the Texture drawing code, the local that records whether the scissor test was off beforehand is named `scissor`. Read at the two `if` checks, that sounds like "scissor is on", the opposite of what it holds. Rename it so the name matches its meaning and the guarded enable/disable logic reads correctly. Behaviour stays the same.

Right now the code stores `!GL30.glIsEnabled(GL30.GL_SCISSOR_TEST)` in a value called `scissor`. It then enables the scissor over x, y, width and height only when that value is true, draws the buffer through `class_286.method_43433`, and disables the scissor again under the same check. After that it always restores the box from `outerBox` with `glScissor`. The comment above says the toggling happens only when the scissor was off beforehand, but `scissor` suggests the reverse. Anyone touching this block could easily flip the condition by mistake.

I'm choosing `scissorDisabled` because it states the pre-draw state directly. That keeps the negation at the GL query and the two `if` checks stay as they are. Inverting the stored boolean to something like `scissorWasEnabled` would need a `!` at both uses, which adds noise for no benefit. This is a pure rename of a local, so nothing else changes and no behaviour moves. The existing expectations still hold: a scissor that was already active stays enabled with its box restored, and one that was off ends up off again.